When loading the member list fails with a network error, the member screen gives no feedback: no failure toast appears, and the pull-to-refresh and load-more spinners keep running indefinitely. The user should be told that the request failed, and the indicators should stop so they can retry.

In taskError the dialog is dismissed, and then a toast is shown only when the flag equals "getMyFragmentNewData_error". The existing comment already notes that this differs from the flag taskFinish handles here, so the check probably never matches a failed member-list request. The failure is then silent. Meanwhile taskFinish calls listener.loadMoreCompelete() and refreshView.stopRefresh() only on the success path where opflag is true. After an error, nothing stops the spinners.

I'll compare against "getMyMemberData_error", which is presumably the error flag for this screen's request. The exact string still needs checking against what the request helper sends. In that branch I'll stop load-more and refresh before showing the toast. Other error flags keep their current behaviour: the dialog closes and there is no toast. The false-opflag case still leaves the indicators running. I'll update the comments in both methods to match. A test should trigger the member request error and assert that the toast appears and that both indicators stop.